The background tasks do not agree on the input type of `executeTask`. The base class takes a nullable-valued map, while several subclasses declare a non-null map or re-declare the publisher differently, so the module does not compile cleanly. All tasks should share one input contract.

Right now `BaseBackgroundTask.execute` and the abstract `executeTask` take `Map<String, Any?>`. Several subclasses override with `Map<String, Any>`, which is not a valid override. Most subclasses also declare `override val eventPublisher`, but the base property is not open, so that fails too. `UploadDiffPowerTrainTask` has its own workaround with a private field and a `getEventPublisher()` override. The `BackgroundTask` interface probably needs its `execute` signature updated to match, and that still needs a look. I will switch both methods to `TaskData`, since that is already the output type, and mark `eventPublisher` as `open`.

The alternative of loosening every subclass to `Any?` keeps an untyped map, so I prefer `TaskData`. Then every override changes, and callers such as `RemoveRemoteDriveTask` read the map through `inputData.values`. The error wrapping is unchanged: on failure, publish a `TaskError` that names the class and return the result as-is. A test should confirm that a failing task publishes exactly one such `TaskError` and that a succeeding task publishes none.